The notification daemon is fragile. When one case copies its mail to a list that is not a valid address, that item's failure stops the mailing of other items and other participants. A participant whose work item sits in a case without an emailAuthToken gets a link that should open the item but does not reliably work. If the send log table cannot be used, the daemon should still remember which items it has already mailed and not resend them, while still mailing items that are newly enabled. Every participant should get their mail, and no one should get duplicates.

Today the daemon calls email and then saveLogEntry with nothing around them. The per-recipient loop that builds and sends each MimeMessage also has no protection. So one bad address, such as a copy-to list that is not an address, throws out of the loop, and every later item and participant in that pass is skipped. A lookup helper also ends in return null even when it has built a result, which probably loses data the mailing needs. For a case with no emailAuthToken, the daemon substitutes the literal "BLANK". I want that value to come from one shared constant in NotifyServlet, so the link it signs and the check the servlet makes always agree.

I'll wrap each item's email-and-log step so that a failure is printed and the loop goes on, and wrap each recipient's send the same way. The send log is the only record of what has been mailed. If its table is unusable, the daemon should fall back to a set of already-mailed items kept in memory, so a pass neither resends everything nor stops. The exact form of that fallback still needs a look in the daemon and SendLogEntry code.

The test has to pin down several things. alice still receives "Available Work Approve Leave 1" even though her first item fails. Following both alice's and dave's continue_link reaches a page showing "<td>Started</td>". A second notify pass leaves the count at 4. For the fallback, I rename send_log away, using TestApp.resetYawl with replacement pairs to turn uniqueid 001 into 011 so it looks newly enabled. After one more notify pass the total should be exactly 6, which shows the new item was mailed and the old ones were not resent. The rename back goes in a finally block so the other tests keep working.